The draft database's DAO code imports greenDAO classes from the `unnamed` package and uses a `SqliteDb` type instead of the real greenDAO API. This setup does not line up with the greenDAO library the app builds against. The DraftEntity DAO, like the rest of the draft database layer, should compile and run against the actual greenDAO package structure, so that drafts can be created, stored and migrated.

Right now DraftEntityDao imports AbstractDao, DaoConfig, DatabaseStatement, Property and SqliteDb from `unnamed`, and its static createTable and dropTable take a SqliteDb. These are greenDAO's classes with the wrong packages and, for the database type, the wrong name. In greenDAO, AbstractDao and Property sit in the root package, DaoConfig in `internal`, and DatabaseStatement and Database in `database`. I point the imports at those packages and change the createTable and dropTable parameters from SqliteDb to Database. Their bodies already call `execSQL`, so they stay as they are. I am not adding a shim or alias type for SqliteDb. Matching the library directly keeps the generated-style DAO code consistent with how greenDAO itself calls it.

This signature has to match its callers, so DaoMaster's createAllTables, dropAllTables, onCreate and onUpgrade also take a Database, and its SQLiteDatabase constructor wraps the database in StandardDatabase. DaoSession switches to Database as well, and it gets its per-DAO config with `clone()` instead of the unclear `a()`. The same import fixes apply in PropertyLogItemDao, whose `execSql` calls become `execSQL`. Other files still need a look for leftover `unnamed` imports. A useful test opens a DevOpenHelper-backed session, creates the DRAFT_ENTITY table, inserts and reads a draft, and then drops the table with IF EXISTS.